A 304 Not Modified response from the server is treated as a network failure: it is reported as a failed request and turned into an error, so revalidated cached content cannot be used. Separately, the redirect-to-non-matching-MIME path crashes when a request has no cache client.

Right now, once the early error checks pass, any status outside 200–299 logs through EventMonitor.networkFailed and throws an IOException. Because httpResponse is already set, the catch maps that to errorCode 4. A 304 falls into that range, so a conditional request whose cached copy is still valid gets reported as a failure. I'll exclude HttpStatus.SC_NOT_MODIFIED from the check so 304 continues to the normal path. I prefer that to widening the range, since 3xx redirects should still fail here. The code further down probably needs a look to confirm it handles a 304 with an empty body and hands back cached data.

In the branch where the response MIME type doesn't match, the code disables follow-redirects, calls onRemoveData on getCacheClient(), and builds a NetworkResponse with code 8. Requests with no cache client would throw a NullPointerException there, so I'll add a null guard. Tests should check three things: a 304 isn't reported through networkFailed and doesn't give errorCode 4, other non-2xx codes still do, and the MIME-mismatch path with a null cache client still returns code 8.